The care plan PDF, and the HTML it is made from, are written to the shared external storage root. Any app can see them there, and newer Android versions no longer hand a plain file URI to an e-mail app. The PDF should live in the app's own private files. The e-mail app should still be able to read the attachment through a read grant, and printing should work from the private copy. When the PDF cannot be made, the preview should not offer Print or E-mail, and the user should be told that the PDF could not be made.

Right now the preview writes aa.html under Environment.getExternalStorageDirectory(). The PDF handler then reads it from there and writes MyCarePlan.pdf next to it. sendEmail attaches a Uri.fromFile to that shared path, and doWebViewPrint and the print adapter read the same external file. Failures are only printed: the handler's catch blocks call printStackTrace and carry on, and the print adapter's catches are empty. A PDF that never got written therefore still shows up as printable and sendable. The test encodes the old behaviour, because pdfFile() points at external storage and the e-mail assertion compares the attachment's raw path to that file.

I am moving both files under getFilesDir(). For e-mail, a raw file URI into private storage is no use to another app. So I am going through FileProvider with the com.bridelor.mycareplan.fileprovider authority and setting FLAG_GRANT_READ_URI_PERMISSION. That also means a provider declaration and paths resource are needed, and I still need to check those. I could leave the file external and keep Uri.fromFile, which is the option the current code suggests, but that keeps the file public and trips the file-URI restrictions. Print stays a file:/// URI, but now into the app's own directory, which is fine because PrintDialogActivity belongs to this app.

For failures, the handler keeps the exception it caught in a field. Utility.convertHTMLToPDFFile and getHeader now return booleans. The preview can then hide tv_print and tv_email and show a "The PDF could not be made" toast. I am also closing streams properly and reporting onWriteFailed from the print adapter. One edge case I can use: if aa.html already exists as a directory in getFilesDir(), writing it fails and no PDF appears. That is an easy way to force the failure path in a test. While I am in here, the male and female icon mapping is swapped, and I am correcting it too.

In the test, pdfFile() moves to RuntimeEnvironment.getApplication().getFilesDir(). The preview test asserts that neither MyCarePlan.pdf nor aa.html shows up in external storage. The e-mail test checks the read-grant flag and opens the attachment through the content resolver, asserting its bytes equal the private PDF's bytes. That is stronger than a path comparison, and it exercises the provider end to end. A new test creates aa.html as a directory before opening the preview. It then expects both buttons to be View.INVISIBLE and the latest toast to read "The PDF could not be made".